In FtsTask, the catch blocks for NoSuchAlgorithmException in generateFileSha and in the file-signature method name their exception variable e2. The name is unclear and clashes with the naming used elsewhere. It should read like the neighbouring IOException handlers, so the code is easier to follow and passes style checks.

Both hash methods in FtsTask have two sibling catch clauses. The IOException one binds e, and the NoSuchAlgorithmException one binds e2. Sibling catch parameters have separate scopes, so the numeric suffix is not needed. It only suggests that a second variable exists. Neither handler reads the exception; each just logs a fixed message through UspLog. Renaming e2 to e therefore changes nothing at compile or run time. The log text, the finally block that calls safeClose(parcelFileChannel), and the empty-string fallback all stay as they are.

This fits a wider naming cleanup that replaces names like z, j, req2, it2 and filter1 with meaningful or plain ones. I keep this file's edit to the two catch parameters. I noticed the second handler logs "generateFileSha fail" even though it sits in the signature method. Correcting that message is a separate behaviour change, so I leave it. No test is needed beyond a clean build and the existing checks.